The page accessor that HighlightView, IxveLio, ConnectProgress and PageMenu query for the current page's numeric kind is being renamed from getType to getLevel. Every caller has to follow the rename so the project still builds and behaves the same.

When a scanner is present, HighlightView's paint skips drawing the segment if there is no current page or its type is 7, 10 or 14. It reads that value through getType() on PageCache's current page. Once that accessor becomes getLevel(), this call no longer compiles. So I switch all three comparisons to getLevel() and keep the same constants, the hasScanner() guard and the null check that short-circuits first. Behaviour should not change.

I am not adding a getType() alias, because that would leave two names for one value. IxveLio, ConnectProgress and PageMenu make the same switch, and PageMenu also moves from getPath() to getUrl(). Other uses of the old accessor elsewhere still need a search. A test should pin down that the highlight stays hidden for levels 7, 10 and 14 and for a null page when a scanner is present, and is drawn otherwise.